WorkRunnable, like several other callback classes in the app, implements a project-local supplier interface, ValueSupplier2, and returns the local unit placeholder id7.a. Kotlin code that expects a standard zero-argument function cannot take these callbacks directly. WorkRunnable should be usable as a standard Kotlin no-argument function that returns Unit. Each of its task kinds must keep its current behaviour.

WorkRunnable implements ValueSupplier2 through get2(). It switches on kind. Any kind not matched by another case resets scheduled jobs and then returns id7.a. Kind 3 enqueues a work continuation, calls WorkSchedulerHelper.schedule when scheduling is needed, and returns id7.a. Kind 0 detaches a session, kind 2 opens an input connection, and kind 1 breaks out of the switch to return the value held in az6. The local interface and id7 act as a private function type and unit value, so Kotlin callers that want a no-arg function need an adapter or cast.

I implement kotlin.jvm.functions.Function0, rename get2 to invoke, and return Unit.INSTANCE wherever id7.a is returned today. I am not adding a wrapper: the sibling classes (ModeRunnable, FrameWriteTask, CallbackRunnable and others) are moving to Function0 the same way. I leave the switch logic and the kind-1 return path alone. Any callers that still call get2() or check for ValueSupplier2 probably need updating, and I should look for them. A test should run invoke() for each kind and check the result. The reset and enqueue kinds must return Unit.INSTANCE. Kind 1 must still return the held value.